Many Robolectric test classes repeat the same three-step block to bring up MainActivity after creating a signed-in user and wait until relogin shows the user's name. The duplication should live in one shared place. That way every test reaches a ready main page the same way, and a change to the wait only needs to be made once.

Right now startSignedIn in MainPageTest creates the user through SignedInUser.create. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(), finds tv_name, and asserts via SignedInUser.await that the view's text matches the name ("relogin finished"). ChatHistoryTest, FriendListsTest, ProfileOthersTest, CrystalTest, ChatScreenTest, MyProfileTest, ChatPointsTest, ChatRoomHubTest, ChatGiftTest, BuyPointsTest and ChatActionsTest each carry a copy of that block, differing only in the local variable's name (a or main) and in whether the name is a variable or the literal "Alice".

I'll move it into a SignedInUser.mainPage(name) helper that builds the activity, runs the same wait-and-assert, and returns the MainActivity. Putting it next to create and await keeps the sign-in flow in one class, which is better than a new base test class.

The callers keep their own setup before the call, such as server.setCrystals or server.setVip. Those steps must still come first, so the relogin sees them. With buildActivity gone, MainPageTest no longer needs the Robolectric import. The TextView and assertTrue imports may still be used elsewhere in each file, so I need to check them before removing anything.

The helper has to keep the same failure message. That way a stalled relogin still fails loudly instead of handing back a half-loaded page.